The integer and long parsing helpers in StringNumbersKt call opaque helpers: a radix check through a class in a billing-client package, and a char comparison through hc.j_2. A reader cannot tell what these calls do, and the parsing code seems tied to an unrelated library. The helpers should call the standard Kotlin runtime entry points directly, with parsing behaviour exactly as it is now.

parseIntOrNull and parseLongOrNull each validate radix 10 first and then compare the first character against 48, the code for '0'. If that comparison is at least zero, digits start at index 0. Otherwise a one-char string gives null, and a longer one needs a leading sign. Right now the radix check goes through t_2.k, from a billing-client package that has no reason to be here, and the comparison goes through j_2.h. The same project-wide cleanup is already moving other classes from j_2 to Intrinsics, from the hc/gc lambda bases to kotlin.jvm.internal.Lambda and Function types, and from vb.t_2.a to kotlin.Unit.INSTANCE. So I am mapping t_2.k to CharsKt.checkRadix and j_2.h to Intrinsics.compare, and touching only the imports and those call sites.

I am not rewriting the parsing loops. That would risk changing how overflow and sign are handled: the int path uses -2147483647 as the limit for unsigned input, and the long path switches between Long.MIN_VALUE and -9223372036854775807L. Both kotlin imports still need checking against the other files that use them. Tests should pin down the behaviour so any drift shows: an empty string gives null, "+" and "-" alone give null, "0" parses, the extreme values at both ends parse, and one digit past either end gives null.